Three callbacks in AudioProgressListener post runnables whose names contradict the event. onStarted posts AudioIdleRunnable, onResumed posts AudioEndedRunnable, and onCompleted posts AudioBufferingRunnable. Anyone reading the code is misled about what runs on the UI thread. Each runnable's name should match the callback that uses it, with no change in behaviour.

Each of these AudioProgressListener callbacks hands a runnable to activity.runOnUiThread, built with the listener. The classes themselves look fine. Their names are the problem: "Idle", "Ended" and "Buffering" describe events other than start, resume and completion. Anyone tracing what happens when playback completes would look in the wrong class. One option the listener suggests is to repoint the callbacks at differently named runnables. That would change which UI code runs for each event, and I only want names to change. So I rename the three classes to AudioStartedRunnable, AudioResumedRunnable and AudioCompletedRunnable. I update their constructors and the three call sites, and I leave their run bodies and the listener field alone.

I still need to search the project for other uses of the old names. I also need to check that the new names don't clash with classes that already exist in com.cyvotia.app370717.activity. Other callbacks, such as any buffering or idle handler, probably deserve the same check. A test should confirm that each callback still triggers the same view updates as before the rename.